A GIF that another user sends can arrive with only a media address and no thumbnail. The conversation screen must still download it and show it as an animated GIF, not leave an empty or static image. Nothing currently checks this for received messages; the existing check covers only a GIF the user sends themselves. I want an automated check in the conversation activity tests. It should confirm that such a received GIF ends up displayed as an animated drawable in the message's GIF view, so the behaviour cannot silently break.

The existing tests in BqmmConversationActivityTest cover the sending side. The test just above this one checks that a sent GIF's cache file is filled from its address with the same bytes that were uploaded. Nothing covers the receiving side. There, the message comes from someone else and carries only a remote media URL. The likely risk is that the rendering path depends on a thumbnail or a local file. If so, a bare incoming GIF would never reach the image view. I am not changing production code here. I am pinning the behaviour so that any future regression fails loudly.

The test builds a realistic received message. It launches the host, signs in, creates a second user in the stub store, and opens a chat intent with them. It prepares the GIF cache dirs and uploads the GIF bytes to the stub media server's upload endpoint, then reads back the returned address. It builds GifMessage.obtain(null, null, 1, 1) with that media URL, which probably leaves out any local or thumbnail reference. It wraps that in a Message from the other user and delivers it through RongIMClient.receive before the activity is set up. I deliver it this way so the message travels the real incoming path and is not hand-inserted into the list.

The assertion is on what the user sees, not on the cache file. The test waits until the ImageView with id gifView holds a pl.droidsonroids.gif.GifDrawable, then asserts that. A plain bitmap or placeholder would not count as a pass. The download is asynchronous, so the await is needed, followed by the explicit assertTrue. The only other changes are the ImageView and GifDrawable imports.